The photo grid gallery activity, Gallery128862, is hard to read. It spells out the app's full package name every time it uses a string, layout, id or array resource. It writes out the support-library AlertDialog builder with its full package path, and it reads WINDOW_SERVICE through `this` as if it were an instance field. The sibling gallery activities are being tidied the same way. This one should read like ordinary Android code, with short resource and class names. Nothing it does at runtime should change: the same strings, layouts, dialogs and toasts.

Right now this activity reaches every resource through com.mivorio.dev703272.app747418.R. That covers the failure and success toasts for setting a wallpaper and the toolbar title. It also covers the recycler lookup, the contentAdLayout lookup in two places, the thumbnail lookup in the view holder, the context-menu header and item labels, the parent class name array, and the photo_index_main layout in setContentView. The permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder. The window manager is fetched with getSystemService(this.WINDOW_SERVICE). All of it works, but each line is long and the intent is buried under package names.

Nothing is broken here. The need is readability and consistency with the other gallery activities, which are getting the same cleanup. Gallery128895 already refers to R.string.file_save_permission_request without qualification. So the plain R there is probably the app's own resource class, reachable from this package. I still need to check that this file's package declaration or imports make a bare R resolve to the app's R and not something else. If it does not, every shortened reference fails to compile.

I will use the short name R throughout. I will import android.support.v7.app.AlertDialog once and write AlertDialog.Builder. WINDOW_SERVICE becomes a plain reference. It is a static constant on Context, and reading it through `this` is only a static-access-through-instance oddity that compiles to the same thing. The import list already has the support v4 ActivityCompat and ContextCompat and the v7 RecyclerView classes. Adding the v7 AlertDialog next to them fits. I could import android.app.AlertDialog or use a wildcard instead, but either would be wrong or murkier. The framework dialog looks different from the themed support one, so the import has to be the v7 one so the same dialog class is used.

One edge case matters. The dialog buttons use android.R.string.ok and android.R.string.cancel, and these must stay fully qualified. If I imported android.R to shorten them, it would clash with the app's R and break every other resource reference. So I leave the android.R uses as they are and only shorten the app's R.

I also need to check nothing else in the file names an AlertDialog from a different package, which would make the new import ambiguous. The same goes for any other class named R. The inner view holder and the wallpaper receiver use R too, through findViewById, menu.add and Toast.makeText. Since they are nested in the activity, they resolve names the same way as the outer class and need no extra imports. The sibling activities get the same import and builder change on their own, so there is nothing to coordinate beyond keeping the style consistent.

No behaviour changes, so the main check is that the project compiles and the resource ids resolve to the same values. A quick manual pass should cover the visible paths. The grid should lay out with the right title and thumbnails, and the ad layout should load on start and on the delayed reload. Long-pressing a photo should show the same context menu labels. Denying storage permission should bring up the same support-styled rationale dialog with OK and Cancel. Setting a wallpaper should still show the success or failure toast.